On the pocket book transaction recap screen, loading more top-ups or product transactions crashes the app when the server returns an error. Instead, the user should see the error message and be able to keep scrolling or try again. This matters because a failed page load should not close the screen.

In the observer, the GET_TOP_UP_LIST_MORE and GET_TRANSACTION_PRODUCT_MORE branches cast it.response straight to DormitoryTopUpModel or ProductTransactionListModel. When the API fails, the response is probably a BaseErrorApi, so that cast throws. The load-more spinner also stays stuck, because transactionAdapter.setLoaded() only runs on the success path. Both pagination branches need to check for BaseErrorApi before casting. On a match, I toast errorsMetaBody?.message, call setLoaded() so the adapter accepts another scroll, and return@observe.

It's important that offset isn't advanced on failure, so the same page is requested again next time. Returning early before the offset += limit update guarantees that. A null message still goes through toString() and will show "null"; that's acceptable for now. A test should feed an error response to each "more" branch and check three things: no crash, offset unchanged, and the adapter's loading flag cleared.